The Factory and Companion constructors in the report fragments and helper classes take a null marker argument typed as the opaque `be1`. Readers can't tell what it is for. These constructors should use Kotlin's standard default-constructor marker type so the intent is obvious and consistent across the codebase.

In TopStocksReportFragment, the static `factory` field is built with `new Factory(null)`. The public `Factory(be1 marker)` constructor ignores its argument and delegates to the private no-arg constructor. The `be1` parameter only exists so that a public entry point exists next to the private one, and the javadoc has to explain that passing null is fine. A `DefaultArgsMarker` class in the library already describes itself as Kotlin's DefaultConstructorMarker under a readable name. I could point everything at that. But `kotlin.jvm.internal.Intrinsics` is already imported alongside, so using `kotlin.jvm.internal.DefaultConstructorMarker` directly is the clearer and more standard choice.

The same pattern appears in many Factory and Companion classes across fragments and helpers, so each one needs its import swapped and its parameter retyped. Doc comments that name `be1` need to be reworded too. UserPreferences references `be1` and needs the `kotlin.jvm.internal.DefaultConstructorMarker` import. The `DefaultArgsMarker` doc mentions `be1` and should link to the Kotlin type instead. The `null` call sites still compile, since only the parameter type changes. A check should confirm that `factory` is still non-null, and that no references to `be1` remain that would break the build.